In the menu element, local variable names are misleading. The Desktop is held in a variable called "display", and a popup cast is stored in a temporary that adds nothing. The rest of the UI code is being renamed for clarity, so this code should match it. Behaviour must not change.

Right now getMenuDepth checks whether the parent is a MenuPopup. If it is, it casts into a final local named menu and returns that popup's owner depth plus one. closeOpenPopups fetches UiManager.getDesktop() into a local called display and walks desktop's overlay children. It reads next before any detach so removals do not break the sibling walk. Elsewhere, ChoiceElement has just dropped "screenManager" for "desktop", and Desktop's fields are being renamed to say what they hold. "display" is the odd one out here.

I'll rename display to desktop. I'll also fold the one-use menu temporary into an inline cast, since the instanceof check sits right above it. Both edits are local, so no callers or fields are touched. The loop condition and the next-before-detach order stay exactly as they are. No test needs new assertions. The existing menu depth and popup-closing tests should still pass unchanged.